The inverse-binding listener for the governance director name field reads the binding's view model through a field name that no longer matches the binding class. It needs to use the current field, so edits to the field keep reaching AlsaRexCreateViewModel.alsaRexInfo.

In onChange, GovernanceDirectorNameListener reads the text from governanceDirectorNameEdit. It then reads the view model from this.binding.viewModel. If the view model is not null, it goes on to alsaRexInfo. Other AlsaRex listeners, such as the director contact, fund source and manager name listeners, are being moved to read binding.mViewModel. So the binding class for this screen probably exposes the view model as mViewModel. Reading viewModel would then fail to compile, or would read a stale field that stays null, and the edit would be dropped quietly.

The fix is to read this.binding.mViewModel. Everything after that stays as it is, including the null checks on the view model, on alsaRexInfo and on the held record. Some listeners for other screens, such as the LocationSetting ones and two of the TelbeLio ones, are moving the opposite way, to viewModel. That means the correct name depends on each binding class. I should check each listener against its own binding and not rename them all in one direction. A test should set a view model with a non-null alsaRexInfo and record, fire onChange, and check that the director name is written back. It should also check that a null view model does nothing.